The unlock fragments reach shared helpers in several inconsistent styles. Some reach AppContext through getInstance() and some through instance. Some reach MmkvStore through an instance holder. UserSession counts are read as bare properties. The random-range and HTML-formatting helpers sit behind CommonUtils static calls. The accessors on these shared classes are being unified, and UnlockWaView's binding call is renamed. UnlockWaFragment must follow that shape so the project builds again. Its behaviour must stay the same: the line shown, the remaining-unlock tips, the delays and the latency value.

UnlockWaFragment is the screen that shows four lines. Choosing one stores it under the "online" key and then unlocks. At the limit it shows the superConfigWa success toast, reports "receive_vip" and finishes. When a current entry exists, it shows the stored line, the remaining-unlock tips and the latency value drawn once in initView. Otherwise it waits a random delay and then starts the line tests. Every one of these paths reaches into shared classes. It calls AppContext.getInstance().config, MmkvStore.instance.getInt/putInt, UserSession's totalLimit and currentCount properties, CommonUtils.atLeast and CommonUtils.formatTips, and UnlockWaView.bind.

Those shared classes are changing shape. The sibling fragments already show the new forms. They use AppContext.instance.getConfig(), UserSession.getInstance() with getTotalLimit()/getCurrentCount(), an isAdDisabled property, and atLeast and parseHtml imported from CommonUtils as extensions. UnlockWaFragment still uses the old entry points, so it probably no longer compiles. The fix here is to move each call site to the new form. The screen's logic itself does not change.

Concretely, config reads become AppContext.instance.getConfig().superConfigWa in all three places. The ad check becomes AppContext.instance.isAdDisabled. MmkvStore is called directly as MmkvStore.getInt("online", 1) and MmkvStore.putInt("online", line), which probably means it is now an object rather than a class with an instance holder. The remaining count uses the getters. The four-line setup calls setInline instead of bind, with the same line numbers and delays: 1300, 1500, 2000 and 2500 in startOnlineTests, and 0 in startOnlineTestsNow. I could add local wrappers that keep the old names, but that keeps two styles alive. Using the same forms as VipUnlockFragment, VipPriceFragment and UserController keeps the fragments uniform.

The risky spots are the helper swaps. CommonUtils.atLeast(888, 1600) becomes 888 atLeast 1600, and atLeast(15, 30) becomes 15 atLeast 30. The receiver must be the first argument, or the bounds silently flip. Both latencyMs and the postDelayed delay depend on that order. I still need to check that the infix keeps the same inclusive or exclusive upper bound as before. formatTips becomes a parseHtml call on the formatted string. I need to confirm parseHtml does the same HTML-to-Spanned conversion, so the styled tips text does not turn into raw markup. waBtnTips keeps its !!, so a missing config still throws as it did before. VipUnlockFragment calls parseHtml on a nullable step1, which suggests it accepts a String? receiver. The left count can still go negative if currentCount exceeds totalLimit; that is untouched here.

Other code has to line up too. I need to import app.common.util.CommonUtils.atLeast and parseHtml. UnlockWaView must really expose setInline(line, delay, listener) with the old bind semantics, and that still needs a look. The other unlock screens already switch HandelImage.handle to reset and drop StringUtils.formatText. Any remaining caller of bind, formatTips, MmkvStore.instance or AppContext.getInstance() elsewhere probably breaks the same way and should be swept.

A test should pin down four things. First, a line stored by onLineClick shows up as "线路" plus that number after the redraw, and "线路1" shows when nothing is stored. Second, the tips text for totalLimit 3 and currentCount 2 formats 1 into waBtnTips and renders its HTML styling. Third, latencyMs stays within the 15–30 range and the pre-test delay within 888–1600. Fourth, each UnlockWaView receives its line number and delay unchanged.